In the slide-show drawing dialog, tapping the pen or highlighter button restores that tool's saved colour, but the saved width is ignored. The stroke keeps whatever width the previous tool had. For example, switching from a thick pen to the highlighter leaves the highlighter drawing at the pen's width, and the width picker does not show the highlighter's own value. Each tool should bring back its own remembered width, both in the engine and in the picker, the same way it brings back its colour.

Today onClick in UiSlideShowModeConfigDialogFragment reads a width and a colour from the SLIDE_SHOW_PAINTER preferences for the tapped tool. A missing width reads as 0, and a missing colour falls back to red for the pen or yellow for the highlighter. The colour is applied through the grid check and setColor, but penwidth is read and then never applied, so the engine's pen size and the picker value stay where the last tool left them. The fix is to call setPenSize once the colour is set. The stored width is the number the picker shows, and setPenSize works in engine units, which are seven times that. So I pass penwidth * 7, which matches how the dialog already opens scaled: a kept width of 10 gives a pen size of 70. A width of 0 means nothing was saved for that tool, so I apply the width only when it is positive and otherwise leave the current width alone. Resetting to 0 would produce an invisible stroke. I'll update the comment to say this.

In the existing colourGridChecksTheColoursCellAndTheKeptWidthIsScaled test, I'll also store a highlighter width of 4 next to the pen width of 10. Then I'll click slide_highlighter_btn and assert that core.getSlideShowPenSize() becomes 28 and picker_value reads "4". That pins down both the seven-times scaling and that the picker tracks the restored width. It probably relies on setPenSize updating the picker, which I should confirm.